The two tablet news tests, one checking that scrolling a row to its end loads the category's next page and one checking that a failed next page shows an error message, each open the main screen and tap "Noticias" in the drawer. Each then waits for the two category rows and for the first row, the latest news, to show its first page. This setup is written out twice, line for line, so any change to it has to be made in both places and kept in step. The two tests should share it, and each test body should read as the behaviour it checks.

Right now aTabletRowScrolledToItsEndLoadsTheCategorysNextPage and aTabletRowsNextPageThatFailsSaysSo begin with the same six statements. They open MainContainerActivity through MainScreen.open() and tap "Noticias" with LeftDrawer. They find the wrapper_video_categories ViewGroup inside the shown NewsTabletFragment and wait until it has exactly 2 children. Then they take the recycler_view_video_category RecyclerView from the first child and wait until it has at least one child. Only after that do the two tests differ. The first checks that the item count is 6, a page of five plus the loading row, and scrolls. The second points backend.url at a dead port and waits for a toast.

I want to move the shared setup into a private static helper in the test class that returns the latest-news RecyclerView, and have both tests start from that. A JUnit @Before method is the other obvious choice, but it doesn't fit here. Both tests carry @Config(qualifiers = "sw600dp"), and the other tests in the class probably don't need the tablet screen, so running this setup before every test would be wrong. A helper that returns the row also keeps each test's starting point explicit.

One snag: the failure test uses the local `main` to resolve R.string.server_data_error, and `main` no longer lives in the test. The RecyclerView's own context is at hand, so I'll get the string from latest.getContext(). In a fragment inside the activity that context should probably resolve the same resources. I'll read the string once, before the Await lambda, so the polling only compares against ShadowToast.getTextOfLatestToast(). The lambda can capture that local because it is effectively final.

Nothing else in the tests changes. The first test still asserts a count of 6 before it scrolls. The second still calls latest.scrollBy(10000, 0), still restores backend.url in the finally block, and still asserts 6 items at the end. So both tests should pass exactly as before, with the same waits in the same order. The helper's comment should say what it waits for: the first row, the latest news, showing its first page.